When a previewed video finishes, the time labels end up wrong. The position counter is not reset to zero, and the zero lands in the label that should show the total duration. After playback ends, the preview should show the thumbnail, a seek bar at zero, a current time of zero and an unchanged total duration.

In onCompletion, VideoPlayerCompletionListener makes binding.thumbnail visible, resets binding.seekBar to 0 and writes formatTime(0) into binding.durationText. The prepared listener has the same mix-up in reverse. It puts the video length into currentTimeText and zero into durationText. So the two listeners are consistent with each other, but both are wrong. The fix is to write the zero into currentTimeText here and, in VideoPlayerPreparedListener, to put the duration into durationText and the zero into currentTimeText. I could have relabelled the views in the layout instead, but the binding names describe what the views mean, so the writes are what should change.

While I'm in here I'm replacing the raw visibility value 0 with View.VISIBLE, which needs the android.view.View import. The player itself is still not rewound on completion. Whatever refreshes the labels during playback probably writes position and duration too, and it still needs a look to check that it targets the same views. A test should finish a video and assert that currentTimeText shows formatTime(0), durationText still shows the length, the seek bar is at 0 and the thumbnail is visible.